The toast helpers in the application class store the result of DlgToast.makeToast in a DlgToast variable. That factory is being changed to return a standard Android Toast, so these call sites no longer compile. Toast messages (plain text, icon, or custom view) must keep showing on the UI thread as before.

Each toast helper in WAApplication calls DlgToast.makeToast and calls show() on the result. The text path posts to a Handler when it is off the main thread and otherwise shows the toast directly. The icon and custom-view paths run inside runOnUiThread. All of these declare the local as DlgToast. Since makeToast now probably returns android.widget.Toast, those assignments fail to compile. The smallest fix is to declare the locals as Toast and import android.widget.Toast. The rest stays the same: the overloads (context, icon id, message) and (context, view), the threading, and the immediate show(). I am not casting back to DlgToast, because the returned object may no longer be one.

Other callers of makeToast across the project probably need the same type change, and I still need to search for them. A check should confirm that each helper shows a toast both from a background thread and from the main thread, and that the icon and custom-view variants still display their content.